The parcelable OTP transfer request entity relies on a project utility class, AppUtils2, for null-tolerant field equality and for rejecting a null parcel in writeToParcel. The sibling transfer request entities are being moved off AppUtils2 at the same time. This one should follow suit so they all use the standard Kotlin runtime helpers, while equals and parcel-writing behaviour stay exactly as they are today.

Today PolOTPTransferRequestDomainEntity compares amount, destIBAN, sourceDeposit and transferId through AppUtils2.safeEquals, which the comment describes as treating null as equal to null. writeToParcel first calls AppUtils2.checkParameterNotNull(parcel, "dest") and then writes plain strings in declaration order. The Kotlin runtime already has both operations. Intrinsics.areEqual is null-safe and delegates to equals otherwise. Intrinsics.checkNotNullParameter rejects a null argument and names it in the exception message. So I swap the import and call those instead. The other transfer entities are getting the same replacement, which keeps them consistent.

I keep the parameter name "dest" even though the Java parameter here is called parcel. Changing it would alter the exception message, and PolRequestDomainEntity keeps "dest" too. The exact exception type and message from checkNotNullParameter may differ from the old helper. Callers that catch or check it probably need a look before AppUtils2's methods can go. The Kotlin stdlib must already be on this module's classpath, which I should confirm. Tests should pin down three things: equality with both, one or neither field null, inequality when any single field differs, and that writeToParcel with null throws before anything is written.